In CameraQuestionActivity's startAnim, the parameter `view` is already final, yet the method copies it into a second final local named `show` just so the completion listener can restore it. The alias adds noise and invites confusion. The listener should use the parameter directly, with no change in behavior.

Right now startAnim hides `view`, shows `play`, and starts the AnimationDrawable on the play view's background. It then registers an OnCompletionListener on mMediaPlayUtil that makes the hidden view visible again and hides `play`. To reach the hidden view, the listener goes through `show`, a final local that just copies `view`. Because the parameter is already declared final, the anonymous class can capture it directly, so the copy adds nothing. It only makes a reader wonder whether `show` and `view` could ever differ.

I'll delete the local and reference `view` inside onCompletion. The captured reference is the same object, so behavior stays identical: the original view reappears and the play view hides when playback finishes. The listener already captures `play` directly, so both references will follow the same pattern. No other code touches `show`. Nothing new needs testing beyond confirming that visibility is still restored on completion.